The tool list in ToolsManager comes only from what is already saved on the device, so new or changed tools and the per-user fields from the backend never arrive. The manager should fetch the current list, keep it for later starts and notify listeners. Callers also need to find a drug's dosing tool.

Today the init block calls updateToolMaps on the list from getSavedToolList, and nothing ever replaces that saved list. The analytics data source only posts tool-state events. So I add a GET for tools to FenritraAnalyticsDataSource, plus a FenritraClient factory that builds it. Then I give ToolsManager a public updateTools(context) that enqueues the call. On a response with a body, it calls persistToolInformation, rebuilds the maps from the fetched list and calls triggerOnToolsUpdate. A null body or a failure leaves the saved list and maps alone, so an offline start still has tools. I split the saved-list rebuild into a no-argument updateToolMaps so init and other callers can reuse it. For drugs, getDosingToolForDrug returns the first tool in allToolHashMap whose drugs contain the uuid, treating a null drugs list as no match.

The test should run updateTools against the backend server and wait for the listener. It should check that the listener fires once, that tool lookups and active tools reflect the fetched data, and that a fresh manager sees the same count without fetching.